The click listeners for the home screen's onboarding tooltips do not build against Home_Fragment. They expect `homeTooltip` to be a custom tooltip callback, but the fragment now holds a Spotlight. The second step's Next button has to advance the walkthrough again.

DeviceTestClickListener's second Next action reads `home_Fragment.homeTooltip` into a `tooltip.FinishCallback`. It then calls `navigateTo(index + 1)` to move one step forward. Home_Fragment declares `homeTooltip` as a nullable `Spotlight`, and the field is private, so the type no longer lines up. Sibling listeners have the same mismatch: some call `skip()`, `goToStep(step + 1)`, or an unclear `a()`. The fix I want is to type the local as `com.takusemba.spotlight.Spotlight` and call the library's own `next()`. That is better than keeping an adapter that tracks an index itself, because Spotlight already knows its current target.

The null check stays as it is. When the spotlight has not been created yet, the click only logs and returns. For this to compile, Home_Fragment has to expose `homeTooltip`, `ramTooltip` and `cpuTooltip` as `@JvmField`. The skip and finish handlers elsewhere change to `finish()`. A test should check that one click moves exactly one target forward, and that a null tooltip causes no crash.